Tapping a recommendation message in the message list opens the order detail screen, but that item points to a recommended post. It should open the post details screen with the item's id, so users land on the content the message is about.

Right now the click listener in MessageListView reads the MessageItem from the view's tag and builds an Intent aimed at OrderDetailActivity. It passes messageItem.OrderRecommendId as the "id" extra, calls sampleWeight(), and launches through AppUtils.toActivity. The id is a recommendation id, so sending it to an order screen is the wrong destination. Other parts of the app are moving post navigation to PostDetailsActivity in app.daldalor.copydetail, and the forum list is already switching its post-detail import there. This view should follow suit rather than keep its own target.

I only swap the import and the class in setClass. The "id" extra, the sampleWeight() call and the launch path stay as they are. I still need to check that PostDetailsActivity reads "id" and accepts an OrderRecommendId value. A test should tap an item and confirm the started intent names PostDetailsActivity and carries that id.